The search list binding base class still types its list view model as the generic search view model. The provider list screens need to bind their own provider list view model instead, so the shared binding and its subclasses agree on a single model type.

The abstract base SearchListBinding11 declares a public listViewModel field and an abstract setListViewModel, both typed as SearchViewModel from app.databinding.search. Its subclasses disagree on which SearchViewModel they import: SearchListBinding uses providers.SearchViewModel, and SearchListBinding2 uses search.SearchViewModel. Their adapter types and refresh calls differ as well. With the subclasses moving to ProviderListViewModel, the base has to match, or the overrides of setListViewModel won't override anything and the field won't line up.

I'll retype the field and the abstract setter in the base to app.providers.ProviderListViewModel and change the import. A generic type parameter would also work, but it adds complexity when one concrete model is enough here. Each subclass then takes ProviderListViewModel and ProviderListAdapter. Their onRefresh clears allItems and pendingItems and calls loadProviders(true). The remaining callers of setListViewModel probably still need a look so they pass the provider model. A useful test would check that a refresh clears both lists and calls loadProviders with true.